The tab and adapter callbacks used across our activities, including FlowingActivity's tab provider and tab-click handler, are named with meaningless single letters like `a` and `b`. Overrides and call sites are hard to read and easy to mix up. They should carry descriptive names so the code says what each callback does.

In FlowingActivity the custom tab view is built by an override called `a(container, position, titleData)`, and tab taps arrive through another override also called `a(position)`. Two unrelated callbacks share one name and differ only by arity. A reader can only tell them apart by their arguments. The rename gives them `createTabView` and `onTabClicked`. Their bodies stay as they are: the label still comes from `mPresenter.periodLabels[position]`, and re-tapping the current tab still returns early.

These are overrides, so the declarations in SmartTabLayoutView.TabProvider and the tab-click interface need the same renames, or the code won't compile. The same holds for every other implementer, such as SellAnalyzeActivity. The BaseQuickAdapter and item-provider members change in the same pass, to `convert`, `onItemClick`, `setNewData` and the like. The work is a pure rename, so the check is that the project builds and tab switching behaves as before.